The sticker image record, like several other record classes, carries duplicate fields that hold the same value under two names: the image address as both imageUrl and url, and the existence state as both exists and status. Screens read whichever name they like, and the copies have to be kept in sync by hand. Each value should have one name, and callers should use it.

Today StickerImage stores the core's "imageUrl" in imageUrl and then copies it into url. It also mirrors exists into status in both parse and notifyObservers. Nothing else is gained from the second names; they only exist because some screens read status or imageUrl. Any code path that updates exists without passing through those two methods leaves status stale, which is a quiet source of bugs. Channel, InviteeRecord and KeyExchangeRecord have the same kind of aliases, so I am clearing them out together.

I keep url and exists because they are the general names that the base class and the other records use. readFields then reads "imageUrl" straight into url, and the status copying disappears from parse and notifyObservers. Those overrides become plain pass-throughs for now. Every reader has to move over. GroupStickerViewHolder switches from status to exists and from imageUrl to url, both on the image and on StickerPack.status, which changes along with it. A test should check that readFields puts the JSON "imageUrl" into url, and that exists alone reports MAYBE, YES or NO after notify.